A TableAwareMovementMethod created without an explicit delegate has nothing to fall back on. Touches and key events outside table handling go nowhere, and it may fail with a null reference. By default it should act like ordinary link handling, so links in the rest of the text keep working.

TableAwareMovementMethod implements MovementMethod and forwards to a `delegate` field. That field is declared with no initializer, so it stays null unless some other code assigns it. I still need to look at whether the constructors or a setter always do that. If none does, the forwarding calls for keys, trackball, touch and the initialize/onTakeFocus hooks probably hit a null reference. Or they silently do nothing, depending on how they are guarded. Either way, plain link clicks outside tables stop working.

The simplest fix is to start the field out as LinkMovementMethod.getInstance(). A text view with clickable spans would normally use that anyway, and the table-specific touch handling in handleTableTouch still sits in front of it. I would rather not make every caller pass a delegate, since that puts the burden on each user. Any explicit assignment later still replaces the default. A test should build the method with no delegate and check that a touch on a link outside a table triggers the link click without throwing.